The onboarding fragments no longer compile against the reworked base and shared APIs. The base fragment now takes the analytics screen name through a method rather than a property. The choice item and list-setup helpers have also renamed their parameters. The previous-sensor-duration list screen has to build again and keep reporting the same screen name and list contents.

Right now this fragment maps each sensor lifespan response to a SimpleChoicesAdapter.SimpleChoiceItem and passes the response id as the id argument. It calls setUiComponents with a list argument and the "OB_previous_sensor_duration_title" key. It overrides screenName as a property getter that returns "Previous Glucose Monitor Time". The shared base and adapter probably moved to a Java-style or function-based contract: screen names now come from an overridden getScreenName(), the choice item's id is named value, and the list setter takes items. I am matching those signatures instead of adding a compatibility shim, because sibling fragments such as OBSensorSourceListFragment and the permission fragments are being moved the same way.

Behaviour should not change. The same icon, text, id-as-value and title key pass through, the same screen name string is returned, and the nextSelected() fallback when there is no data stays as it is. A test should check that the screen name string is still reported and that the items keep their ids as values.